The expense overview card no longer compiles against the current shapes of the classes it uses. It reads the expense calculator, the card's spread and all-or-stated settings, and the category editing task through forms that the other expense cards have already stopped using. This card needs to be brought in line with them so that the project builds again. Its behaviour must stay exactly as it is: the stats are loaded from the card's settings when none are passed in, and the three click handlers (expenses, refills, profit) still open the category view with the right items.

When no statistics are passed in, CardExpOverall fetches them through AddData.getCalcExp().getStageData. It passes the card's param, startDate and finalDate, and reads expIsSpreaded and expIsAllOrOnlyStated as properties. In the three click handlers it assigns FactoryCategory.editingTask directly. The sibling cards, CardExpBars and CardExpChart, already use AddData.calcExp as a property and call FactoryCategory.setEditingTask(id), and are being updated to call getExpIsSpreaded() and getExpIsAllOrOnlyStated() on the card instance. That suggests calcExp is now a Kotlin property, the two card flags are now reached through explicit getters, and editing the task goes through a setter rather than a writable property. This file still uses the old access forms, so it stops building once those classes change.

I'll apply the same access forms the sibling cards use rather than inventing a new wrapper. The bar and chart cards settle the convention, and a card-specific helper would only spread inconsistency. The calls to statExp!!.getPeriodDates() already use the method form that the other cards are switching to, so they stay as they are. So do the index list assignments to AddData.indexesExpenses and indexesRefills, and the getItem title and subTitle writes.

No logic changes. The same arguments are passed in the same order, the dataInput guard is untouched, and each handler still sets the editing task from the view's tag cast to Int before filling in the title and subtitle. It is probably worth checking the rest of the file, beyond these spots, for other uses of the old accessors. A compile plus a quick check of each handler should be enough: it should set the editing task to the tag value and show the expected title and period subtitle.